The view callback that reports a failed submission is named `onSubmitFaild`, which is a misspelling. It sits on the presenter's view interface and is implemented by activities, so the typo spreads into every implementer and makes the API awkward to search for and read. Rename it to the correctly spelled `onSubmitFailed` everywhere. Behaviour stays the same: the same messages still appear on the same failure paths.

ReportPresenter.submit() calls view.onSubmitFaild on several paths. It calls it when not all red-marked questions are fixed and when buildAnswers() returns null. It also calls it when the response code isn't 0, when parsing throws IOException or JSONException, when the response isn't successful, and in onFailure. The nested view interface declares onSubmitFaild(String err). The name is simply a typo. Deprecating the old method and adding a new one would only add clutter for an internal callback, so a plain rename is cleaner. I rename the interface method, every call site in submit(), and the implementation in TaskApplyDataActivity, which keeps its toast and dialog-dismiss logic. The message strings stay exactly as they are.

Because this is an interface method, any other implementer of the view interface would stop compiling until it is renamed too. I still need to search the project for other implementers and any other references to onSubmitFaild, including tests or mocks. The compiler will catch missed implementers, since their @Override would fail. A test only needs to confirm that each failure path still calls onSubmitFailed with the unchanged message text.